The emoji store panel controller is out of step with the collaborators it drives. The package manager, tab bar, paging view, data model and collection classes have moved to new names and packages, and the controller still calls the old ones. It also sends collection-manager updates to the tab-click handler instead of the code that fills the collection tab. The controller should build against the current APIs, refill the collection tab when the collection manager reports items, and let tab clicks be handled from outside. Until then the keyboard panel cannot load packs, favorites or collections.

Today the controller talks to its collaborators by names they no longer have. It loads favorites and the initial pack list through `requestShowingPackages` and the recommend ids through `requestShowingIds` on `EmojiPackageManager`. It pushes tab data through `keyboard.tabAdapter.updateData` and `tabAdapter.selectTab`. It moves the bar with `tabs.scrollTo` and lays out the pager with `pagingView.applyLayout`. It reads `.group` off recommend pages and calls `dataModel.resetProgress()`. It builds collect-tab entries from `com.valnezo.store.ui.tab.CollectionItem`. One neighbouring file already uses `com.valnezo.store.tab.CollectionItem`, but the other neighbouring files and the detail activity's package-manager call still use the old names too, so the controller is not the only part that lags.

One binding is wrong, not just renamed. `bindAdapterCallbacks` passes `this::onTabItemClicked` as the first argument to `CollectionManager.addStrongListener`. That handler takes a `TabKind` and an index, and it removes recommend sections. The collection manager's callback should probably deliver collection items instead. I will point it at `setCollectionItems`, the code that clears and refills `dataModel.collectTab.items` and rebuilds its pages; I still need to confirm the listener's functional type matches that method. `onTabItemClicked` then has no caller inside the class, so I make it public for the tab bar or keyboard to invoke. I also need to look at who should call it and wire them up.

For the renames I am mapping one to one onto the current names rather than adding shims. Adapter methods that forward to the new names would keep two vocabularies alive and hide the listener mistake. The mapping is `fetchMissingPackages` for both favorite loads, keeping `DataLoadCallback` and `InitialLoadCallback`. It is `loadRecommend` for the id load, still passing `this` as the listener. It is `tabs.setData` and `tabs.selectTab` in place of the adapter calls, `setPage` on the pager with the same argument order, `itemIndex` on recommend pages, and `refreshRecommend()` where progress was reset.

One spot needs care. In `applyListUpdate` the bar was selected at `tabScroll` and then scrolled to `tabPosition`. With `scrollTo` gone, the second step also becomes `selectTab(tabPosition)`, so the bar is selected twice, with `refreshTabs` in between. I have to check that `selectTab` on the tab view does not fire a click back into the controller. If it did, `onTabItemClicked` could re-enter during a list update. The comment's ordering still holds: data first, then bar, then pager. In `updatePackageListUI` the data must still be replaced before selection, as its comment says.

The same goes for `refreshRecommend()`. It has to cover what `resetProgress()` did, because `updateGroupIndices` and `updatePackageListUI` run right after it. The `itemIndex` lookup keeps its null check, since pages without an item index must still be skipped. It also keeps the quirk that it compares against `index`, which equals the item count when nothing matched.

Beyond this class, the other callers of the renamed package-manager methods still need a look. The code that drives tab clicks must call the now-public `onTabItemClicked`. A test should pin down a few things. A collection-manager update fills `collectTab.items` with non-selected entries and does not touch recommend sections. A RECOMMEND click removes that section. After `applyListUpdate`, the bar ends on `tabPosition` and the pager receives the given groups and progress. Favorites and initial loads reach their respective callbacks.